BaseActivity has several names that say nothing about what they hold or do. The map tracking in-flight requests that share the loading dialog is called mNetShow2. The bottom-slide window transition setup is setupWindowAnimations2. Both transition setups store a Slide transition in a variable named explode, which suggests a different effect. Anyone reading or changing the loading-dialog or transition code has to work out what these mean. I want them renamed so the names describe their purpose, with no change to how the activity behaves.

Right now BaseActivity keeps a HashMap<String, String> called mNetShow2. It is used only as a set of request URLs. showNetLoading creates and shows a single LoadingDialog when the map is empty, then adds the url as a key. dismissNetLoading clears the map when the activity is finishing. Otherwise it removes the key after a 200 ms globalDelayPerform and closes the dialog once the map is empty. The comments already describe it as the set of pending URLs, but the name hides that. The "2" suffix is unclear. I'll call it mLoadingUrls, because it holds the URLs that are keeping the loading dialog up.

The transition code has the same problem. When the activity is not an OceanOfLifeActivity, it calls setupWindowAnimations2. That function builds a TransitionSet from a Fade and a Slide from Gravity.BOTTOM, and makes it both the enter and the return transition. The name only tells me it is a second variant. setupSlideWindowAnimations says what it does, and the OceanOfLifeActivity branch stays on setupWindowAnimations. In both functions the local holding Slide() is called explode, which reads as if it were an Explode transition. I'll rename it to slide in both places. In setupWindowAnimations the variable is only built, and nothing later in that function uses it, so there is only the declaration to rename. In the other function, the addTransition call that uses it has to change too.

I'm renaming rather than restructuring. Changing the map to a Set would be tidier, but it would touch behaviour and typing, and this task is about names only. The map's value type, the 200 ms delay and the finishing-path clear all stay as they are. Both functions and the map are private, so the call in the else branch is the only place the function is called. Still, I should search the project for any reflective or string use of these names, which is unlikely. The setupWindowAnimations function name stays untouched on purpose.

No behaviour changes, so a test only needs to show that nothing moved. Overlapping requests should still share one dialog. The dialog should close only after the last url is dismissed plus the delay. Non-OceanOfLife activities should still get the fade plus bottom slide on enter and return. A compile check confirms every reference was updated.